Video player blocks inside the main space of an atom screen do not react to the space being scrolled. Blocks laid out by the main space have no way to learn whether the space is scrolling or where it sits in the window. Because of that, a video cannot pause or hold back playback while the user scrolls, and it cannot relate its own position to the visible area. The main space should act as the scrollable container for the blocks it lays out, exposing its window bounds and its scroll-in-progress status.

Today MainSpaceContents builds a LazyLayout over a SpaceItemProvider, clips it, applies state.requiredModifier and makes it vertically scrollable through `state`. Nothing below it can see that state. The video block in another file now reads LocalAtomScrollableContainerState.current.isScrollInProgress and keys its playback LaunchedEffect on it. Without a provider here, blocks in the space probably get whatever default that local has, which likely never reports scrolling.

I plan to wrap the LazyLayout in a CompositionLocalProvider and give it a remembered AtomScrollableContainerState. Its isScrollInProgress is a getter that delegates to state.isScrollInProgress. Its containerBoundsInWindow getter reads a mutableStateOf(Rect.Zero), which an onGloballyPositioned modifier on the layout updates from boundsInWindow(). Both getters read snapshot state, so a reader recomposes when the value changes. The provided object keeps the same identity and only its values move, so the local itself stays stable. I key the remember on `state` so a new scroll state produces a new object. Another option would be to pass the scroll state down through the item provider, but that would thread a parameter through group, block and item content. The composition local keeps this inside the space.

The order of modifiers matters. I place onGloballyPositioned before clipToBounds and the scroll modifiers so it reports the space's own outer box. Until the first layout, bounds are Rect.Zero, and consumers should treat that as "unknown". A test should check two things. First, a block in the space sees isScrollInProgress become true during a scroll and false after it. Second, containerBoundsInWindow matches the space's window rect once it has been positioned.